When the special-sale create flow opens the preview screen, it passes a bare literal 1 as the request code. This is easy to confuse with other screens' codes and with the hosting activity's result handling. The preview request should use the activity's shared named request code so launch and result handling stay in agreement.

In SpecialSaleCreate2Fragment the preview button calls interaction.startNearActivityForResult with SpecialSalePreOrDetailActivity.getCallingIntent(...) and the literal 1. The result is probably handled in SpecialSaleCreateActivity, which presumably checks a request code of its own. With a magic number on both sides, nothing ties them together. A later renumbering would silently break the preview result, and 1 is also used elsewhere, for example in the redeem presenter's scan request. I will reference SpecialSaleCreateActivity.REQ_PREVIEW and import the activity.

I still need to confirm that REQ_PREVIEW exists on the activity and that the activity's onActivityResult dispatches on it. The constant's value matters too: if it differs from 1, any other code still comparing against 1 has to move with it. The redeem presenter gets the same treatment with SpecialSaleRedeemActivity.REQ_QRCODE_SCAN. A test should open the preview from this fragment, return a result, and check that the create activity handles it under REQ_PREVIEW.